The tag picker's view model has fallen behind the reworked list screen base class and the Hilt setup that the other list screens now use. It can't be injected. Its overrides no longer line up with the base class's adapter and bind hooks or its new item type parameter. Its feed isn't wired into the shared setup, and tapping a tag doesn't reliably take the user back. Short-word search still goes through a helper with an unclear name. The tag screen should work like the other list screens: Hilt builds it, it shows the live tag list, a tap picks the tag and returns, and short-word matching uses a standard fuzzy score.

Today `TagViewModel` has a plain constructor, so Hilt can't create it. It extends `BaseRecyclerViewModel<TagBinding>`, but the base class now takes an item type and a binding type. It overrides `getSearchHandler` and `onBind` with a `LifecycleCoroutineScopeImpl`. The base class now drives everything through `setup`, which calls `bind`, `getAdapter`, `getRecyclerView` and `resolveFeed` and takes a `LifecycleCoroutineScope`. None of those overrides match. The click handler calls `onClick()` on the toolbar's navigation icon, which is a drawable, so that is probably not a working way to go back. The short-word check in the synonym matcher calls `b_2.a`, and that name says nothing about what it computes.

I'll annotate the class with `@HiltViewModel` and add `@Inject` to the constructor. I'll move to `BaseRecyclerViewModel<Tag, TagBinding>` and rename the overrides to `getAdapter` and `bind`, with the abstract scope type. That matches what `InviteCollabUserViewModel`, `FolderListViewModel` and `CategoryViewModel` are getting. `model` and `searchHandler` become public vals, probably so collaborators can reach them. Whether anything outside actually needs them still needs a look.

For the feed I could rely on the base `resolveFeed`, which casts `getModel().items` to a `StateFlow`. The screen, though, shows `tagsFlow`, which probably holds the narrowed list rather than the raw repository items. So I'll override `resolveFeed` to return `tagsFlow.value to tagsFlow`. The adapter then gets the current list at once and later lists from the same flow.

For going back, I'll call `findNavController().navigateUp()` on the binding root. I'll only do that when the toolbar has a navigation icon, so a screen without one stays put but still records the tag in `state.tag`. For the word check I'll use Commons Lang's `StringUtils.getFuzzyDistance` with the same arguments, `Locale.ENGLISH` and the lowercased synonym. Only words of length 1 to 3 take that path, and the threshold logic stays as it is. `InviteCollabUserViewModel` swaps to the same call.

Tests should check four things. First, `setup` gives the adapter the current `tagsFlow` value and keeps it updated on later emissions. Second, a tap sets `state.tag` and navigates up only when the navigation icon is present. Third, `bind` still resets `loadState` to empty each time. Fourth, short-word matching against synonyms still passes and fails at the same threshold as before. `SearchAdapter` has to be injectable with the `Listener` the view model sets, and the fragment should start the screen through `setup`, which still needs checking.